In initViewPager of FamilyMineActivity, the two page fragments sit in locals named fragment1 and fragment2. Those names say nothing about which is the member details page and which is the flow page. Anyone editing the tab setup has to look up each type to tell them apart. They should carry descriptive names, with no change in behaviour.

Right now initViewPager makes a FamilyDetailsFragment1 through getInstance(mFamilyId) and a FamilyFlowFragment through its constructor, both with mFamilyId. It stores them as fragment1 and fragment2, and later adds them to mFragmentAdapter in that order. Between the creation and the add calls sit the adapter setup and the page-change listener, so a reader meets the generic names twice, far apart. The numeric suffixes read like page indices when they should say what each page shows. I'll rename them memberFragment and flowFragment, since the first is the family details/member page and the second is the flow page.

This is a pure rename of two method-local variables. Only their declarations and the two mFragmentAdapter.add calls need touching, and the add order must stay the same so the tab-to-page mapping doesn't shift. The class name FamilyDetailsFragment1 is also unclear, but renaming a type reaches outside this method, so I'm leaving it. No test is needed beyond the build succeeding and both tabs still opening the same pages in the same order.